The REP3 collector can hang. It launches an external process and waits for it to exit before reading any of its output. If the tool writes a lot to stdout or stderr, the pipe buffers fill, the process blocks, and collection never returns. Collection needs to finish reliably, and a failing exit code should still report the tool's first error line.

Right now the collector builds a ProcessBuilder, starts it, and calls process.waitFor() straight away. Only when the exit code is non-zero does it open getErrorStream() and read the first line for the BusinessException message. Nothing reads stdout at all. If the child fills either pipe buffer, it blocks on write while we block on waitFor, and neither side moves. Standard output isn't used anywhere, so I'll send it to the parent with Redirect.INHERIT instead of discarding it. That removes one pipe without a separate reader thread.

Stderr still has to be read because its first line is the error message. I'll open the reader before waitFor, keep the first line, and consume the rest to EOF so the child can't block on it. Then the exit code is checked after the stream closes. The message fallback stays the same: the result line, otherwise the ProveuKuruminRep3Error code and message, otherwise an empty string. The one side effect is that the first stderr line is read even on success, and it is simply ignored. A test should run a child that writes plenty of output to both streams and check that the call returns. It should also check that a non-zero exit still surfaces the first stderr line.